CloudSpeechUnknownFailure does not compile. It refers to the failure type through a `$`-mangled name and types its serializer as an unresolved `Serializer`. Failed cloud speech-to-text results should decode into a real failure-type enum, with any unrecognised reason mapping to Unknown. The class should also match the other enum-with-default serializers, which take a kotlinx `KSerializer`.

Today the static initializer touches `CloudSpeechToTextResultResponse$FailedType.Companion` so that `cachedSerializer` and `knownValues` are initialized before it reads them. It then builds UNKNOWN_FAILURE by casting the lazy value to `Serializer`. The constructor also takes a `Serializer`. Neither the `$` import nor `Serializer` resolves to a usable type. The same problem runs through the sibling classes AuthFlowDefaults, DefaultAuthFlowState and the various serializer holders, which use `Serializer`, `ValueSerializer` or `th7`. The fix is to type everything as kotlinx `KSerializer`, which is presumably what the shared EnumWithDefaultSerializer base expects. That base class still needs a look to confirm.

FailedType also has to exist as a nested `@Serializable` enum inside CloudSpeechToTextResultResponse. That data class moves to the `com.rennovel.foundation.network.response` package so the import path is correct. It needs serial names such as "limited_duration" and "unsupported_video_type". Its companion needs `@JvmField` fields so Java can read `cachedSerializer` and `knownValues` directly.

I keep the Companion touch, because the order of initialization still matters. A test should decode each known serial name to its enum constant and check that an unrecognised string falls back to Unknown.